The future trips dialog built in updateSettings has a confirm action and a dismiss action. Today it can only be wired up from inside SettingsSchedulingFragment, because the handlers are instance members. The separate listener type SettingsSchedulingResponseListener has to reach both actions so the dialog's buttons are routed through it.

The fragment already has the behaviour: openTripActivity for the confirm path, and dismissFutureTripDialogAndResetSwitch, which hides the dialog and moves the switch back. A separate listener class cannot call these directly. Other classes in this set expose entry points the same way: small static methods that take the owning instance plus the callback argument and forward to the private method. I'll follow that pattern with onFutureTripsDialogConfirmed and onFutureTripsDialogDismissed. I won't widen the instance methods themselves, because that would give them a broader surface than the listener needs.

The input stays typed as Object, matching how it is passed through now. The dismiss path still fires the switch listener again if the state changes, so the forwarding must not swallow that. Tests should check two things. Confirming through the listener opens the trip activity. Dismissing hides the dialog and resets the switch. The wiring in updateSettings probably needs a look too.